In the audio activity, several framework values are written as bare numbers. The one-day maximum age for a saved playlist is 86400000L. Toasts use a duration of 1. The controls stub's inflated id is AdapterView.INVALID_POSITION, which only happens to equal View.NO_ID, and a comment has to explain that coincidence. A reader has to decode each of these, and they drift from the sibling audio activities that are being cleaned the same way. The wanted outcome is the same behaviour, with each value named by the platform constant it means, so the code reads plainly and stays consistent across activities.

Today this activity inflates the music controls into a ViewStub and calls setInflatedId with AdapterView.INVALID_POSITION. The comment above that call admits this is -1, the same value as View.NO_ID, and that the inflated root keeps its own layout id because of that. The call works only through a numeric coincidence between two unrelated constants. I want the code to say what it means, so I'll pass View.NO_ID and shorten the comment to state the intent without the arithmetic.

Playlist loading has the same problem. In the startup path, when the playlist is expandable, loadPlaylist gets 86400000L unless the activity was showing track info or expanding the playlist during restore, in which case it gets 0L. The status-handling path calls loadPlaylist(86400000L) when the status is SAVED. The comment spells out 24 × 60 × 60 × 1000 just to justify the literal. DateUtils.DAY_IN_MILLIS is exactly that value and already reads as "a day". I'll import android.text.format.DateUtils and use it in both places, and reword the comment to say "up to a day old". The 0L case stays exactly as it is, since it means a different thing and has no named constant.

I'm also replacing the Toast duration 1 with Toast.LENGTH_LONG, which is the constant whose value is 1. It appears in the share-item error handling, the ringtone-setting paths (live stream, no telephony, no selected item, no playlist, no external storage) and the previous/next control handlers. These are all plain value swaps, so every toast is still shown for the long duration.

I considered adding a private constant for the max age, like the LOAD_MAX_AGE_DEFAULT field in the other activity. That would be a second name for something the platform already names, though. Audio510125 and the playlist managers are moving to DateUtils.DAY_IN_MILLIS directly, so using the framework constant keeps them uniform. I'm not touching the playlist logic itself, including the condition that picks between the day and 0.

Every value stays numerically the same: View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86400000, and Toast.LENGTH_LONG is 1. Behaviour therefore can't change, and the only real risk is a missing import. DateUtils needs its import. View and Toast are already in use here. After the stub call stops using AdapterView, I should probably check whether AdapterView is still referenced anywhere in this file before deciding to drop its import. Elsewhere in this file there may be other bare -1 or 0 flags I haven't checked yet, but I'm limiting this pass to the values above.

There's little to unit-test since the values are identical. What's worth pinning down is that the inflated controls view still has its layout-defined id after onCreate, and that the stub becomes GONE when inflation fails. A test should also check that a fresh start and a SAVED status both ask for a load with a one-day maximum age, while a restore that was showing track info asks for 0. If the project has any tests around toast messages, they should still see the long duration.